When a review covers several goods and more than one of them has photos, the comment sometimes goes out before every photo has finished uploading. Goods whose uploads are still pending are sent with their local file paths instead of the uploaded image ids, so their pictures are lost. The submission should go out only after every goods row's photos have been uploaded.

Today onSubmitClick loops over the goods list and stores in photoPosition the index of the last row that has photos. Each row's upload callback sets that row's pictures to the joined uploaded ids. When the callback's position equals photoPosition, it calls mInterface.comment with the whole list. The uploads are asynchronous, so the last row's upload can finish before an earlier row's. When that happens, the list is sent while the earlier row still holds local paths. The bug is that "last index" is treated as if it meant "last to finish".

I'll replace photoPosition with a counter named uploading. It is reset to zero and incremented once for each row that has photos, and each callback decrements it. The submit fires when the counter reaches zero. Resetting the counter on every submit matters, because a second tap must not carry over an old count. I still need to check two things: that each row triggers exactly one callback, and how a failed upload is reported, since a row that never calls back would leave the submit waiting forever. A test should have two rows with photos whose uploads finish out of order. It should check that comment is called exactly once, after both callbacks, and that every row's pictures hold ids.